When a search result's game needs a token before launch, the token request goes to the generic server address rather than a token endpoint. It probably never yields a token, so such games open without one. The token lookup should hit its proper endpoint.

In the search result presenter, when `isNeedToken` is set, I build a map holding `cpPkgName` and send it through `RequestBuilder.create(ServerConfig.getServerUrl())`, parsing the reply as a String. The name suggests `getServerUrl()` is the general server address, not a token path, so the request is probably landing on the wrong place. The callback comment says a failed token request still opens the game, just without a token. That fallback would hide the problem: launches look fine while the token is silently missing.

Other call sites are moving their endpoints to `ApiUrls` accessors. So rather than appending a path to `getServerUrl()` here, I'll use `ApiUrls.getSilentInstallTokenUrl()` and import `api.ApiUrls` in place of `config.ServerConfig`. I still need to confirm that accessor builds the right URL. The params, the String parsing and the fallback on failure stay as they are. A test should check that the token request targets the token URL with `cpPkgName` set, and that a failed request still launches the game.